The touch handlers are hard to read because their local names mislead. The value from getActionIndex() is called maskedAction, though it is a pointer index and not a masked action. The pointer id is just "a", and nearby "old value" temporaries have cryptic names. Rename these so readers can follow the multi-touch logic, with no change in behavior.

In onTouchEvent, event.getActionIndex() is stored in maskedAction. That name suggests the result of getActionMasked(), which the switch also calls, so a reader can easily mix up the action type with the index of the pointer that triggered it. The index then feeds getPointerId, getX and getY for the up and down cases, and the id sits in a variable named "a" before it goes to mousePoint.endMouse. I'll rename these to actionIndex and pointerId. MyZoomImage has the same handler pattern, so I'll rename there too. Its temporaries ooX, ooY and oowMove, which hold the previous shift and zoom for the change-then-invalidate checks, become oldShiftX, oldShiftY and oldZoom.

This is a pure rename. Every use stays within its method, and nothing moves between scopes. The calls to startMouse and endMouse keep their arguments, including the view width and height. No new behavior needs a test. It is enough that the project builds and that the existing touch, drag and pinch handling still works. I'll also check that no other touch handlers in the project use the same misleading names.